Gift tip text in the SVGA gift effect layout sometimes shows the wrong rich-text description, or crashes, because it reads the description from the layout's current effect field rather than the effect being bound. The stop-vibration path also crashes when no effect is set. Results from the layout-bean loading chain should come back on the scheduler provider's scheduler as well. The goal is a tip that always matches the effect it shows, and no null-pointer crashes during playback or teardown.

In the tip-binding code, every field passed to giftTipsLayout.bindGiftTip comes from the mLiveWebAnimEffect argument except the rich-text description. That one comes from this.effect.effectDescRichTextList, and the comment says the field must be non-null there. If this.effect is still null, or still points to a previous effect, the tip either throws or shows another gift's description next to this gift's sender, receiver and count. The simplest fix is to read effectDescRichTextList from the argument like the other tip fields. I also need to change the comment so it no longer claims the field must be non-null. Guarding this.effect instead would only hide the mismatch.

The vibration method calls stopVibration and then reads effect.vibrationData directly, under a comment that assumes effect is non-null. I'll check effect for null first, so vibration simply doesn't start when there is no effect, and update the comment to match. The rest of the condition stays as it is: a vibration config must exist, and either getGivenDuration() <= 0 or resetPlay must hold. In the LiveGiftEffectLayoutBean chain, subscribeOn is set but observeOn is not, so the observer callbacks probably run on whatever thread emits. I'll add observeOn(SchedulerProvider.getScheduler()) so delivery happens on that same scheduler. Tests should check three things: the bound description comes from the argument even when this.effect is different or null, the vibration path with a null effect neither throws nor starts vibration, and the existing duration and resetPlay gating is unchanged.